TimelineScreen2 no longer builds against the current base screen. BaseFormScreen now exposes its item list under a different field name and takes screen commands through a different registration call. The sibling screens (search, follow list, profile) have already moved to the new API. The timeline screen also still calls old methods on the tab bar and on the base class when it is shown.

The timeline screen should compile and behave as before, in line with its siblings:
- the tab command is still registered
- the list is laid out under the tab bar
- tweets load, reload and keep their selection
- references are dropped when the screen is released

Right now TimelineScreen2 reaches into the base class through `super.view` everywhere. It uses that field to lay the list out under the tab bar in `buildContent`, to clear and fill it in `loadTweets`, to swap in saved `ListState`s in `selectTab`, and to restore the selection in `reloadTweets`. The constructor registers the tab command with `addChild(CommandFactory.createAction(...))`. `onShown` calls `tabBar.setShown(false)` and `releaseStates(this.tabs)`. The base screen has moved on: the list field is now `items`, and commands go through `setFilter`. SearchScreen2, FollowListScreen2 and ProfileScreen2 are already converted, so this screen is the one left behind.

The fix is a mechanical move to the new names. I am not restructuring anything. Every `super.view` becomes `super.items`, including the null check and the null assignment in `onShown`. The command registration becomes `setFilter(...)`. The siblings build their filter with `Filter.ofCommands(a, b)` because they carry up to two commands. This screen has a single tab command built by `CommandFactory.createAction`, so I keep that factory and only change the registration call. I still need to confirm that `setFilter` accepts what `createAction` returns. Unlike the siblings, this screen never registered anything on its controller, so I am not adding a controller-side registration.

In `onShown` I switch the tab bar call to `setAnimated(false)` and the state call to `addItems(this.tabs)`, to match the current tab bar and base-class API. Before relying on `addItems`, I want to check that it really is the counterpart to the old state release. It runs before `this.tabs` is set to null, so the states must be handed off while the array is still live. The order of the null assignments stays as it is.

One edge case is naming. `loadTweets` declares a local `ObjectList items`, and the base field is now also called `items`. Every access to the list view must stay qualified as `super.items`. An unqualified `items.appendItems(...)` or `items.clear()` would hit the local list instead and fail to compile, or quietly do the wrong thing. The layout arithmetic in `buildContent` is unchanged: position from `getX()`, padding as `getY() - tabBar.getY()`, height from `tabBar.getY()`. So is the `Math.min` clamp in `reloadTweets` and the `(byte) 0` passed to `ItemListView`.

Tests should first show that the screen compiles against the updated base class. Then they should pin down the following behaviour:
- An empty user list clears the view and shows only the label with id 62.
- A non-empty list appends a header item exactly when `hasMore(currentTab)` is true.
- `reloadTweets` keeps the selection at the old last index, clamped to the new item count.
- `selectTab` applies the matching saved state.
- `onShown(true)` leaves the list field, the tab array, the tab bar, the tab command and the controller all null.
- `onShown(false)` only unfocuses items and stops the tab bar animation.